The ticket editing screen has no direct way to attach a picture from the device. Today the only photo control opens the separate photo gallery screen. Staff who want to add a picture of the pet or the work to a ticket have to leave the ticket. We want a control on the ticket screen itself that lets the user pick a picture from the device and confirm it, with the picture then stored as a photo of that ticket.

Right now EditTicketFragment builds its controls with Forms.button. The "photos" button only calls callback().openPhotos(ticket), which leads to the photo gallery screen. Nothing on this fragment starts a picture pick or receives one. I could send users through the gallery screen and add picking there, but that keeps the extra hop we are trying to remove. The fragment extends TicketFragment2, and that base probably already carries a gallery pick flow: launchGalleryPick to start it, and an onPhotoReady(Uri) hook once the picture has been chosen and confirmed. So I add one more button next to "photos" that calls launchGalleryPick(). I then override onPhotoReady to hand the Uri and the current ticket to callback().addPhotoToTicket. I still need to check that the host's Callback exposes that method and that each host implements it. The view tags in the class comment must list the new tag.

For edge cases, storage permissions and a cancelled pick should be handled by the base flow, but I need to confirm that. The "photos" path on a ticket with no client shows a message, so I should check how adding a photo behaves on such a ticket. The test should grant storage permissions and tap the new button, then expect a chooser intent. It should feed a real picture back through onActivityResult and check that the confirmation screen shows that Uri. After tapping "use", it should wait until exactly one photo is stored for the owner.